The static launch helper in UnlockPatternActivity takes parameters named only `str` and `i`, and its doc comment has to use those names too. A reader cannot tell that one is a component name and the other a request code, or why 1103 matters. The parameters and the comment should say plainly what each argument is, and the helper's behaviour must not change at all.

Right now `launch(Context, Bitmap, String str, int i)` puts `i` into the intent as "extra_requestcode_tag". It adds `str` as "extra_componentname" only when it is non-null and non-empty. It calls `startActivityForResult` with `i` unless `i` is 1103. If that call throws, it adds flag 268435456 and tries once more. Every use of the two names, in the body and in the Javadoc, reads as meaningless, though the extra keys already show what they are. I'll rename them to `componentName` and `requestCode` and update the comment to match, so it names real concepts.

This is a pure rename of the parameters and the local uses in the hunk I'm editing. I'm not adding a named constant for 1103 or changing the retry. Those would be behaviour or structure changes, and this should stay reviewable as a no-op. The else branch for 1103 also needs checking so that any use of `i` there is renamed, or it won't compile. Java parameter names don't affect callers, so no call sites change. No new test is needed. An existing test, if there is one, should still show the same extras and request code for a given input.